SessionFactory still types the relay scope as the unclear `aoxv` and imports `Objects` from the `j$.util` backport. The code should use the standard types, `CoroutineScope` and `java.util.Objects`, so readers and the compiler see what the relay actually receives. Related classes are moving to the same types.

When SessionFactory builds a listener, it makes a SharedStateHolder from `listenerStateSource`. It then pulls `relayOptions` and `relayScope` from the component's providers at call time and passes them into CrossSurfaceRelay. The scope is cast to `aoxv`, a name that says nothing about what it is. The file also imports `Objects` from `j$.util` rather than `java.util`. Nearby files are being moved to the standard types: TabModule takes a `CoroutineScope` where it took `aovp`, ActivatingHfmSnackbarCallback's controller scope becomes `CoroutineScope`, and some executors become `ListeningExecutorService`. This file should follow the same pattern.

I will change the cast to `CoroutineScope`, import it from kotlinx.coroutines, and switch `Objects` to `java.util`. The construction order and the call-time `get()` stay the same. CrossSurfaceRelay's constructor probably needs to accept `CoroutineScope`, and that still needs a check. The `relayScope` provider must actually yield a `CoroutineScope`, or the cast fails at runtime. A test should build a listener for a given kind and confirm the relay gets the scope the provider returns.